The HUD drawing code passes bare numbers such as 17, 20, 24, 33, 36, 40 and 3 as anchors when drawing images and text. A reader cannot tell where an element is pinned without working out the MIDP bit flags by hand, and only one spot, the side label in drawText, has a comment explaining them. I want every anchor in the HUD to say what it means, such as centred at the top or right at the bottom, so layout code can be read and changed safely. Nothing on screen should move.

Throughout Hud, calls to GraphicsUtil.drawAlignedImage and GraphicsUtil.drawAlignedString end with an integer anchor: 17 for the menu option frames and header images, 20 for the side banner and slot icons, 24 for the right-hand slot and army bar cap, 33 for the bottom banner and the won and lost images, 40 for corner pieces, and 3 for centred markers. drawText picks 36 or 40 by side and needs a comment to explain it. Elsewhere in the same class, the image 59 overlay already uses Graphics.HCENTER | Graphics.VCENTER, so the file mixes both styles.

These numbers are MIDP anchor bit sums. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM and 3 is HCENTER | VCENTER. The problem is readability. To see that the image 51 element in the pause overlay is anchored bottom-right at the screen centre, you have to decode 40 in your head. If someone tweaks one of these values, they can easily produce an invalid anchor.

I will replace each literal with the OR of the named Graphics constants that add up to the same value. I could instead add private named constants inside Hud, or keep the literals and comment each one, as drawText does now. But the platform already names these flags, and the class already uses them in one place. Using them directly matches that call, and the drawText comment becomes unnecessary, so I drop it. The order of operands in the OR does not affect the value. I will write them in whatever order reads naturally, such as TOP | LEFT or RIGHT | BOTTOM.

The edge case that matters is exact value matching. GraphicsUtil.drawAlignedString computes its x and y offsets with switch statements on the anchor value, with cases for 17, 33, 24, 40, 3 and 36. The menu rows in Hud pass 17 to it, and drawText passes 36 or 40, probably through the same routine. Because the Graphics fields are compile-time int constants, each expression evaluates to exactly the old number. Every existing case still matches and the default path is unchanged. I need to check every substitution against the bit table, not just the common ones. A slip between 24 and 40, or between 3 and 17, would compile cleanly but move a sprite.

This is a project-wide cleanup, not a Hud-only one. AppController's header, main menu and game board drawing use the same 17, 33 and 3 literals. GraphicsUtil's own switch cases should be written with the named anchors, and its transform codes with the Sprite.TRANS_* names. GameScreen's font request and key and game-action codes should use Font and Canvas constants. Those belong together so the style is consistent. Hud already refers to Graphics, so no new import is needed here. Any other call sites with numeric anchors still need a look.

Since behaviour must not change, a test should pin down that each anchor expression equals its former literal, and that drawAlignedString returns the same offsets for 17, 33, 24, 40, 3 and 36 as before. A screenshot comparison of the menu, pause overlay, slot panels, and won and lost screens, taken before and after, would confirm nothing has shifted by even a pixel.